The elevation overlay code that tints surface-coloured backgrounds by elevation calls helpers whose names are unclear: b0.a_2, e6.a_2 and b_2 from m7. Nobody can tell from the code what each call does to a colour, so the class is hard to review, debug or change. The same problem shows up elsewhere, for example in screen colour lookup and image loading. I want this class to say plainly what it does, using the standard AndroidX and Material Components APIs. Overlay colours must not change: same surface detection, blend strength, accent step and alpha handling.

Today the constructor reads four theme values. One is a boolean for elevationOverlayEnabled. Three are colours: elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Each falls back to false or 0. In applyOverlay, the overlay applies only when enabled is set and the input colour, with its alpha forced to 255, equals surfaceColor. It then remembers the input's alpha and blends the opaque colour toward elevationColor by a fraction. When that fraction is positive and an accent is set, it composites the accent on top at a fixed alpha. Finally it restores the remembered alpha. Every step goes through helpers whose names say nothing, so I have to work out each one from how it is called.

From the call sites, b0.a_2.c(color, alpha) sets the alpha component and b0.a_2.b(top, bottom) composites one colour over another. These match ColorUtils.setAlphaComponent and ColorUtils.compositeColors. The three-argument e6.a_2.b0(fraction, base, overlay) is a fractional layer, which matches MaterialColors.layer. That call takes base and overlay first and the fraction last, so I must reorder the arguments and not just rename the call. e6.a_2.M(context, attr, default) resolves a colour attribute with a fallback, which matches MaterialColors.getColor. b_2.b(context, attr, false) resolves a boolean attribute, which matches MaterialAttributes.resolveBoolean. I am choosing the library calls over writing local helper methods with better names. Local helpers would still be private code that others must trust. The library versions are documented, and other parts of the project are moving the same way: ContextCompat.getColor replaces a custom resource lookup, and Glide's public builder API replaces opaque calls.

I want behaviour to stay exactly the same. The fallbacks stay the same. The accent step stays gated on a positive fraction and a non-zero accent. The accent alpha still comes from DEFAULT_ELEVATION_DP. Using an elevation-named constant as an alpha is odd and probably deserves its own look, but that is outside this cleanup. One edge case is a zero or negative density or elevation: the fraction stays 0, so the layer returns the opaque surface colour unchanged and the original alpha is put back. Another is a translucent surface-coloured input: it still matches because alpha is ignored in the comparison, and it keeps its alpha in the result. I also need to check that the material dependency exposes MaterialAttributes, because it sits in a resources package. The remaining call sites of the old helpers still need a look.

A test should pin down several cases. When the overlay is disabled, or the colour is not the surface colour, the input comes back unchanged. When elevation is zero, the result equals the input. At a positive elevation, the result is the surface blended toward the overlay colour, and the input's alpha is preserved. The accent is applied only when it is non-zero. Comparing results before and after the rewrite for a few elevations would catch a swapped layer argument.